The ad views and activities look up child views by ID and use the results as if they always exist. When a layout lacks an expected ID, for example after a layout edit or a variant that drops a view, the failure appears later as a vague null-related crash, or the lookup silently misbehaves, far from the real cause. Every lookup of a view the code depends on should fail at once with a clear error naming the missing view. The info-sheet callback wiring should also follow one consistent form across all ad types.

Today EcoCollapsibleBannerAd resolves its children through findViewById in many places. The init block finds containerWebView, imgClose and webViewBanner on the inflated rootView. The collapse path and the delayed handler toggle layoutAdsOffline and layoutAdsOffline2. The offline binding methods load images into imgBanner, imgIcon and imgIcon2 and set text on the title, content and CTA views. The listener setup attaches click handlers to txtCTA, imgInfo, imgInfo2, imgBackInfo2, txtRemoveAds2 and txtWhyAds2. In Kotlin, findViewById returns a platform type, so the compiler lets these calls be dereferenced freely. If an ID is absent from the inflated hierarchy, the null surfaces only at the point of use, with no hint of which view was expected.

I want each of these lookups to state its contract outright: the view must exist. requireViewById does that. It returns a non-null view or throws with a message saying the ID was not found in the hierarchy, so a broken layout shows up at the exact lookup. I'm choosing this over adding `!!` or `?.` at each site. `!!` gives a less helpful error. Safe calls would hide a real layout bug, and an ad could quietly render without its click handlers, which is worse than crashing in development. It also doesn't change the types the code already relies on, since the fields are assigned as non-null.

The same swap applies to the sibling classes that follow this pattern: EcoBannerAdView, EcoRewardInterstitialActivity and EcoAppOpenAdActivity, including the views passed to ViewCompat.setOnApplyWindowInsetsListener. requireViewById on View and Activity exists only from API 28. I still need to confirm the module's minSdk allows it, or else route through the ViewCompat/ActivityCompat equivalents. Lookups in the collapsible banner run on `this` rather than rootView, so they depend on rootView being attached as a child before any of them execute. That is probably done in init, but I'll check the ordering.

There is also the info bottom sheet. This class calls bottomSheet.setInfoAdsCallback with an anonymous EcoInfoAdsCallback subclass. The reward interstitial does the same inside an apply block but implements it as an interface. I'll assign through the infoAdsCallback property everywhere and construct EcoInfoAdsCallback() consistently at every call site. Whatever BottomSheetInfoAds exposes for that property needs to match. The app-open activity's showBottomSheetInfo needs the same look.

For edge cases, the postDelayed block in the collapse path runs later and calls requireViewById on both offline layouts in either branch. If the view is torn down or the layout lacks those IDs by then, it now throws where it used to be silent or failed obscurely. That is the intended strictness, but it means every layout the banner inflates must contain layoutAdsOffline and layoutAdsOffline2 even when only the web ad is shown. The same holds for the web-view path that hides both offline layouts. I'll check the banner layouts for those IDs before relying on this.

A test should inflate each ad view and launch each activity with an offline ad payload. It should then assert that binding and listener setup complete and that the offline layouts toggle visibility correctly on collapse. A second test should inflate against a layout missing one required ID and confirm that the thrown exception identifies the lookup rather than producing a later null failure. Clicking the info icon should still deliver onRemoveAllAdsClicked through the assigned callback.